The photo picker page leaks work and state after it closes. Album and photo queries keep running in the background after the user leaves, and they can still push results into adapters and views that belong to a page that no longer exists. When the user switches albums quickly, several photo loads run at once, and an older one can finish last and overwrite the album the user actually picked. The static selection callback also stays in place when the user backs out without confirming. I want loads tied to the page's lifetime, only the latest album's photos shown, and the callback released when the page finishes.

Right now loadAlbums and loadPhotosForAlbum each start their own CoroutineScope(Dispatchers.IO).launch. Each one queries on IO and then switches to Main to update albums, currentPhotos and the adapters. Nothing holds a reference to these coroutines, so nothing can cancel them. They outlive the activity, and the withContext(Main) block then touches views and adapters on a destroyed page. The companion's onPhotoSelectedCallback is cleared only after a successful confirm. If the user leaves another way, a lambda that probably captures the caller stays reachable through a static field.

I'll give the activity a SupervisorJob, loadJob, and add it to the context of both launches. In onDestroy I cancel it, so every outstanding query is cancelled together. The queries inside queryAlbums and queryPhotosForAlbum probably don't check for cancellation, so an IO query may still run to the end. But a cancelled coroutine doesn't resume from withContext(Dispatchers.Main), so the UI update is skipped, and that's what matters. I use a supervisor so that one photo load failing doesn't cancel its siblings, and I also keep a photosJob reference so that each new album selection cancels the previous photo load before starting its own. That makes the latest selection win. lifecycleScope would be the usual choice, but keeping the existing explicit-scope style and owning the job myself is a smaller change, and I can see exactly when cancellation happens.

For the callback, I clear it in onDestroy only when isFinishing is true. On a configuration change the activity is recreated and the new instance should still deliver the result, so clearing it unconditionally would break a rotation in the middle of a selection. I'm also updating the KDoc on the callback to say it is reset when the page finishes.

Tests should check three things. Two rapid album switches must leave the grid showing the second album even if the first query is slower. Finishing the activity while a load is pending must not update any adapter. The callback must be null after a back press, but still set after a rotation.